The device and inbox services build their HTTP clients and device-registration data through older application helpers. A new shared HTTP-client accessor and renamed helpers now exist. Switch these services onto them, so every REST service and plain request uses one consistently configured client.

Right now DeviceService rebuilds its Retrofit instance with SysApplication.instance.createRetrofitClient(token). It fills the create-device request from MainActivity.getFcmLastToken() and SysApplication.instance.getDeviceModel(). The new BaseService.build helper, the redemption and upload services, and RequestHelper all get their OkHttp client from getHttpClient(ticket). Moving device and inbox onto the same accessor means all services share one way of getting the ticketed client, so headers and interceptors don't drift apart. I'm keeping the explicit Retrofit.Builder in DeviceService for now rather than switching it to build(). That keeps this change small. Clearing the proxy after a refresh still works unchanged.

For registration I'm using MainActivity.getLastRegId() and getDeviceName(). I still need to check that these return the same FCM token and a sensible device label. The request is still built when the method is called, not when it executes. Any other callers of the old names need a look. A test should check that createDevice sends the current regId and device name, and that refreshClient installs a client that carries the token.